Swiping a row in the list to open or close its action menu does not work reliably. The row's touch handling only acts when the finger lifts, but it never claims the touch when the finger goes down, so the lift usually never reaches it and the swipe goes unnoticed. Rows should respond to a horizontal swipe every time. Plain taps and long presses that are not swipes must keep working exactly as before, reaching the list's item-click and item-long-click listeners, because screens depend on them to open or manage an entry.

The swipe view's touch listener records downX on ACTION_DOWN and then breaks out of the switch. That falls through to the final return false, so the listener declines the gesture. Unless the view's own onTouchEvent happens to claim the down, Android sends no further events to it. The ACTION_UP branch, which compares the horizontal travel against a multiple of touchSlop to open or close the menu, then rarely runs. The listener already returns false at once when the row is not enabled, and that path should stay as it is.

The direct fix is to return true on ACTION_DOWN so that the view owns the gesture and gets the lift. Doing that has a cost. The enclosing AdapterView no longer sees the touch as its own, so its item-click and item-long-click handling stops firing for that row. Making the view clickable, or telling the parent not to intercept, would not bring those callbacks back. So I will recognise taps and long presses myself and hand them to the list. A GestureDetector fed every event covers this, since it already applies the platform's slop and long-press timeout rules. onSingleTapUp performs the click and onLongPress performs the long click.

To hand them on, I walk up the parent chain to the first AdapterView. I look up the position with getPositionForView, which probably copes with the swipe view being nested inside the row. The row itself comes from getChildAt at the position minus getFirstVisiblePosition. A click goes through performItemClick, which keeps the list's usual click behaviour. A long click calls the list's OnItemLongClickListener directly, if there is one. If there is no AdapterView ancestor, or the position is INVALID_POSITION, nothing is passed on.

Tests should cover four cases. A left swipe past the threshold opens the menu and a right swipe closes it, with no item click. A quick tap fires the list's item click with the right position and id. Holding still fires the item long click. A disabled row leaves touches to the list as before.